The parcel reader for AppMetadata is very hard to follow. Its locals carry names like str7, j3, z4 and bool, which say nothing about the field they hold. Several field ids appear as character literals such as '\b' and '\r' instead of numbers. One comment wrongly says the constructor order follows the local variables and not the field ids. I want the method rewritten so a reader can match each field id to its constructor argument at a glance. Behaviour must not change at all: the same fields, the same defaults and the same parcel handling.

Today createFromParcel reads the header end position from SafeParcelReader.validateHeader, then loops while the parcel's data position is below that end. Each pass reads an int header and switches on its low 16 bits, cast to char. Ids 2 to 25, other than 17 and 20, each write one local. Ids without a case, such as 17 and 20, go through skipField, and checkEnd runs at the end. The logic is fine, but the names are not. Field 2 lands in str7 and field 8 lands in str. The str numbering skips str3 and str10, so the names hint at an order that does not exist. Checking the constructor call against the field ids means keeping a mapping table in my head.

I want each local to name its field id: s3, s4, l6, b9, l11, i15, b21, list23 and so on. The type letter stays as a small hint. Field 2 is the one I can name more usefully, as appId, because it is the first constructor argument. I am not confident enough to name the others by meaning. An id-based name is honest and easy to check, while a guessed meaning name could mislead. The header local becomes header, the end position becomes end, and newArray's parameter becomes size. With those names the constructor call reads as ids in order: 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 18, 19, 21, 22, 23, 24, 25. That makes the old comment plainly wrong, so I am replacing it with one saying the constructor takes the fields in id order.

The char literal cases '\b', '\t', '\n', '\f' and '\r' become 8, 9, 10, 12 and 13. Switching on a char with int constants compiles, and these values are the same code points, so dispatch does not change. The comment explaining those literals no longer applies and goes away. The default for field 11 becomes Integer.MIN_VALUE in place of -2147483648L. Widened to long, this is exactly the same value. I am updating the defaults comment to the new names: l11 defaults to Integer.MIN_VALUE, b9 and b16 default to true, and b21 defaults to null.

The edge cases are the ones that already exist, and I must not disturb them. Field 21 stays a nullable Boolean. A zero size gives null, and otherwise checkSize checks the size against 4 bytes and any nonzero int means true. A repeated id still overwrites the earlier value. s25 still defaults to the empty string and not null. Unknown ids are still skipped by size, so extra fields still parse. I also notice newArray in this class returns AppMetadata[] although the class is called MeasurementCreator. The reason for that pairing is unclear, and I am leaving it alone because this work is only about readability.

Nothing outside this method needs to change, since no names here are visible to callers. The companion renames elsewhere in the project, such as the inline ConstraintLayout remeasure helper, are separate clean-ups. The AppMetadata constructor signature still deserves a look, to confirm its parameter order really is id order as the new comment states.

A test should round-trip AppMetadata through a Parcel with every field set to a distinct value, so that swapped arguments would show. It should also cover an empty payload, checking the defaults: Integer.MIN_VALUE for field 11, true for 9 and 16, null for 21, and "" for 25. It should cover field 21 written with size zero versus nonzero. Finally, it should cover an unknown id such as 17 being skipped without breaking checkEnd.